The new near-by screen has to receive the categories the user picked, so it can look up places from those sections around a point. Today a catalogue category cannot travel in an Intent extra, so that list cannot be handed over. Other screens also need a category's table, detail view and product line.

Category is a plain class today, so it cannot go into a Bundle. NearByActivity reads a list of Category with getParcelableArrayList under "intent_selected_category_list" and passes it to getEntitiesInBounds, so Category has to implement Parcelable. Serializable would also work, but Parcelable is the usual Android choice and fits the extras API. I only parcel what names a section: nameToShow, tableName, columns, detailView and dataLine. On read I rebuild through the existing four-string constructor and then set dataLine. The order the constructor takes its arguments still needs a look so it matches the write order. The id, colour and product line are not carried, so the receiving side must not depend on them. writeString copes with nulls, so a section without a detail view or data line survives the round trip.

I also add getCategoryId (the table name), getDetailViewType and getProductCode for callers in the new screens. A test should write a Category to a Parcel, read it back and check that name, table, columns, detail view and data line are equal, including when some are null.